The composable-lambda wrapper type is referred to as ComposableContent and imported from several different packages (lambdas, content, composition, lambdasupport, app.cache.state) across the UI code. Code like the call screen's volume-bar dispatch should refer to one canonical type under one name. Having a single shared reference makes the code easier to follow and avoids mismatched types when lambdas are passed between screens.

In this dispatcher, kind 28 is set up by a constructor that takes an Animatable3 and a ComposableContent imported from lambdas. When invoked, it casts arg2 to that same type and passes it to PelmeNiaScreenKt.VolumeBar. Other files import a type named ComposableContent from other packages, some of which take different constructor arguments, such as an int in one place and a lambda, boolean and key in another. The canonical wrapper lives in app.cache.state, next to l_2 and ComposerUtils, so I will name it ComposableLambda everywhere and import it from there. The alternative is to keep each package's own ComposableContent and bridge between them with casts. That keeps the confusion, and a cast fails at runtime when one of these lambdas reaches a callee expecting another package's type.

Here I change the import, the constructor parameter type and the cast in case 28. The stored field, the changed | 1 flag handling and the other cases stay as they are. PelmeNiaScreenKt.VolumeBar probably needs its parameter retyped to match, and callers that build this dispatcher need to pass the new type. A test should construct the dispatcher for kind 28 with a ComposableLambda and check that invoking it reaches VolumeBar without a ClassCastException.